The client ignores the sub-areas the server sends with a search area. An area such as "Everywhere", which covers projects, people and messages, reaches the client without the areas it can be narrowed to. The client cannot narrow a broad area or search across its children, so area searches come back incomplete. The client should keep each area's sub-areas as sent by the server.

Right now parse_SearchAreaModel reads key, displayName, filter, enabledFeatureName and disabledFeatureName, and nothing else. A "subAreas" entry in the JSON is dropped without notice. SearchAreaModel is gaining a nullable subAreas: List<SearchAreaModel>? that defaults to null, and toSearchArea is going to map those sub-areas recursively. So the parser has to fill that field, or the rest of the change has nothing to work with.

I'll read "subAreas" the same way the other optional fields are read: skip it when it is missing or JSON null, otherwise call parse_List_SearchAreaModel, which handles the recursive element type. I expect that list parser exists or gets generated next to this one. I need to check that it does. Because a missing field stays null, older payloads keep working. The test should register a "global" area with sub-areas "projects", "profiles" and "messages", then search it. Hits from all three should come back, ordered on the client by weight.